The parameter names on the location search call are awkward to use. Callers passing named arguments have to write `attributes` for the list of fields to search and `completionHandler` for the result callback. These names don't match how the rest of our code talks about them. I want them to read `fields` and `listener`, in both the repository interface and its implementation, with search behaviour unchanged.

Right now `searchLocation` takes `attributes` and `completionHandler`. The implementation only runs when `index` is non-null. It builds a query and spreads `attributes` into `setRestrictSearchableAttributes`, falling back to `DEFAULT_LOCATION_SEARCH_ATTRIBUTES` when it is null. It then hands `completionHandler` to `searchAsync`. I only want new names here, so the logic stays as it is. I'll rename both parameters in `AlgoliaSearchRepo` and in the override together, and keep the defaults on the interface (`fields = null`). If only the override is renamed, Kotlin warns about mismatched names, and named calls through the interface resolve against the interface's names, so the two must match. I'll also update the inline comments that mention the old names, including the note that the callback is never called when there is no index.

Renaming breaks any call site that passes `attributes =` or `completionHandler =` by name. Positional callers are unaffected. Those call sites still need a look and probably need updating. A test should call `searchLocation` with `fields` and `listener` as named arguments. It should check that a null `fields` still restricts the search to the default list, and that `listener` is the handler passed to `searchAsync`.